The pay-now callback in ObligationActivity names its parameters goods_amount, out_trade_sn and goodsname. Those names don't match what the values are or how the same callback is named elsewhere. Rename them so readers don't mistake the order total and order id for goods-level fields.

Right now OnPayNow in ObligationActivity takes goods_amount, out_trade_sn and goodsname. It builds an OrderPay with the money parsed via Double.valueOf, the order id and the goods name, then starts CheckstandActivity with it. In AllOrderActivity the same callback's amount parameter is being renamed to order_amount, beside the existing order_all_id and goods_name. The names here also suggest a goods price and a trade serial, which makes it harder to see what the checkstand actually receives. I am aligning these parameters with that set.

This is a pure rename. Behaviour stays identical, and so does the NumberFormatException/NullPointerException risk from Double.valueOf. I'll update the comment mentioning goods_amount so it names order_amount. The interface that declares OnPayNow probably wants the same parameter names, which still needs a look, though Java doesn't require it. Since nothing functional changes, a test would only confirm the OrderPay still carries the parsed amount, id and name into the intent extra "order_pay".